When several instances of the "users who collected the same mark" list fragment exist at once, the self-removal filtering is decided by whichever instance was created last. This happens because the mode flag is shared across all instances. As a result, a personal-mark list can keep showing the current user, or a public-mark list can wrongly drop them. Each list should filter according to its own arguments. The filtering should also not crash when an entry has no user.

Right now `whichMarkContent` is a public static field. Every `onCreate` overwrites it from its own arguments. The response callback then checks that shared value to decide whether to strip the current user from the first six entries (at most `data.list.size()`, capped at 6). If two fragments are alive, for example in a pager, the last one created sets the mode for both. If their modes differ, only one of them filters correctly. I'll add a private instance field, `markContent`, set it from the same argument in `onCreate`, and have the filter check read that field instead.

I'm keeping the static field and its assignment rather than removing it, because other code may still read `CollectSameMarkUserListFragment.whichMarkContent`. That needs a look across the project before anything retires it. I'll update its doc comment so it no longer says the static drives filtering. While I'm in the loop, `data.list.get(i).user.userId` dereferences `user` without a check. A null user would throw, so I'll guard it, and such entries simply won't match. The loop still removes only the first match and then breaks. A test should create two instances with different `whichMarkContent` arguments and confirm each filters by its own mode. It should also feed in a list containing an entry with a null user and confirm nothing throws.